The learning-material tab presenter has moved to the shared `member.contract` types. Its constructor now expects the `LearningMaterialsModel2` model and the `LearningMaterialsPresenter2` view. Its injection factory still declares the old repository and view contracts from `app.member.contract`. As a result, the factory no longer matches the presenter it builds, and the member module's dependency graph cannot be put together for that tab.

The factory should accept and hand over the same model and view types the presenter now takes. Everything else about how it supplies the presenter should stay as it is, so the tab can be built again.

`LearningMaterialTypePresenterFactory` holds six providers: model, view, error handler, application, image loader and app manager. Its `newInstance` calls `new LearningMaterialTypePresenter(model, view)`. The model and view providers are typed as `LearningMaterialTypeRepository` and `LearningMaterialTypeView` from `app.member.contract`. The presenter now extends `BasePresenter<LearningMaterialsModel2, LearningMaterialsPresenter2>` and its constructor takes exactly those two types. The factory's constructor call therefore no longer lines up with it.

The old factory imports already came from a different package than the presenter's former `app.module.member.mvp.contract` imports. So the pairing was probably fragile before this point. The fix is to retype the factory's model and view to the same `member.contract` types the presenter uses.

I could leave the factory loosely typed and cast inside `newInstance`, but that would only hide a mismatch the compiler should report. I could also wrap the new types behind the old interface names, but nothing else points that way. The sibling factories for `EditAddressPresenter` and `ConfirmationOrderPresenter` are being retyped to `member.contract` types in the same spirit. `DaggerLearningMaterialTypeComponent` now holds its view as `Provider<LearningMaterialsPresenter2>`, so the view side matches.

The name `LearningMaterialsPresenter2` for what is used as a view is unclear, but I follow the presenter's signature rather than rename anything. I keep the field names `modelProvider` and `viewProvider`, and the constructor/`create` argument order, unchanged.

The retyping has to reach four places: the two provider fields, the constructor parameters, the static `create` alias, and `newInstance`. Otherwise one of them still fails to compile. The other four providers and their types stay the same. So does the documented behaviour that `newInstance` leaves the four injected fields unset for callers to fill in.

One thing still needs a look: the component still declares its model provider as `Provider<LearningMaterialTypeModel>`. I need to confirm that that type, or whatever the model factory produces, is assignable to `LearningMaterialsModel2` when it is passed into `create`. If it is not, the component needs the same retyping.

A test should pin down two things. First, the component builds a `LearningMaterialTypePresenter` when given a `LearningMaterialsPresenter2` view. Second, `newInstance` passes the model and view through in that order. It should also check that after `get()` the error handler, application, image loader and app manager come from their respective providers, while `newInstance` alone leaves them null.